The order-status poller for the watch-order screen calls activity methods that don't match what the activity offers, so the build breaks and the taxi position, route and order status are never refreshed while watching an order. Each poll result should update the marker, status text and map view.

Today the poll runnable calls updateRoute, setOrderInfo and updateView on task.activity. Those names probably don't exist on WatchOrderActivity. The activity already has updateTaxiMarker, updateOrderStatus and centerMap, but they are private, so a separate class in the package cannot reach them. I will point the runnable at those existing methods and make them package-private. I prefer that to adding public wrappers that only forward calls. The same widening is needed for updateRouteOverlay, probably because RouteTask calls back into it. The activity also has to switch on route.code instead of route.state, so it reads the same field the runnable tests.

Code 14 gives driverOnTheWay = true, which goes in as isCanceled. In updateTaxiMarker and centerMap, that means the route and bounds aim at the destination, and only if it has coordinates. A result with code 2 gets its route replaced by OrderStatus(10). In the activity's switch, 10 is not one of the waiting, ETA or in-progress values, so it falls to the default: the order is closed, the closed dialog shows and the order is marked inactive. Polling then stops. A test should pin down three things. A code-14 result moves the marker and centres on the destination. A code-2 result ends in the closed state. A waiting status keeps the order active.